The candidate strip and its sibling keyboard screens call shared composition helpers through names such as `l0_2.q`, `l0_2.x` and `l0_2.e`. Those names say nothing about what the helpers do. The same helper class is also reached under two different qualifiers: `f.l0_2` in some files and an `app.history.l0_2` import in others. The punctuation strip uses a style method simply called `display`, which hides what it does to the text. I want these helpers and that method named for what they do, and referenced one consistent way everywhere. Rendering must not change.

Today the candidate row writes the composite key hash through `f.l0_2.q(hash, ui, hash, setHash)`. It does so only when the composer is inserting (`ui.O`) or when `ui.K()` differs from the hash. The item's boxes and group are closed with `f.l0_2.x(ui, true, true, false)`. The punctuation strip builds chip text with `style.display(punctuation)`. Other files follow the same hash-write pattern, some through `f.l0_2` and some through an imported `app.history.l0_2`. One also creates an interaction source with `f.l0_2.e`. Readers have to open the helper to learn what each letter does, and the split qualifier makes it unclear whether there is one helper or two.

I'll give the shared helper a readable identity, `app.history.Helpers`, with `writeWithHandler`, `writeThreeFlags` and `newCollector`. I'll also rename the style method to `expandEllipsis`. I want to go through the descriptive class rather than keep the old import and only rename methods, because that removes the two-qualifier ambiguity at the same time. Every call site keeps its exact arguments and any surrounding `O`/`K()` guard, so behaviour should be identical. I still need to confirm that `f.l0_2` and `app.history.l0_2` really are the same class before pointing both at `Helpers`. I also need to check that `expandEllipsis` describes everything the old `display` does to punctuation, since the name promises something narrower.

Every caller of the old names has to move together. That covers the voice keyboard composables, the update screens, the full-voice components and files I haven't opened yet. Otherwise the build breaks. A test should pin down that a punctuation chip's display text is unchanged, including ellipsis punctuation. It should also confirm that the composite hash is still written only on insertion or when the stored value differs.